In the journey-plan view tab, the progress dialog stays on screen when the server request fails, and the user only gets an error toast behind it. Also, when no listed users are stored, the visits never appear. The dialog should close on failure, and with zero or one user all visits should show at once.

Today ViewFragment's setVolleyErrorResponse only toasts the Volley error. The progress dialog shown for the request is dismissed only on a successful reply, so when the server is down the spinner stays up. I dismiss progressDialog inside the existing try, before the toast, so a detached-fragment failure is still caught. The sibling journey fragments (Create, Approve, TargetDetails, MarkVisit, CustomerDetailsUpdate) share the same gap, and I fix them the same way so every tab behaves alike.

The list branch checks alListedUsers.size == 1. When the stored list is empty, that check fails, so the code takes the multi-user path: it waits for a target choice while no selector has anything to offer. Relaxing the check to <= 1 treats "no users stored" like "one user" and shows all visits with the adapter. ApproveFragment needs the same relaxation. A Robolectric test should stop the stub server, trigger a request and assert that no progress dialog is left showing.